In the product activities screen, the handler that parses the product list response keeps its parsed items in a variable named as if they were banner info. This is misleading next to the real banner call. The list variable should be named for what it holds, with behaviour unchanged.

When code is 200, the product response handler parses datas.lists into a List of ProductActivities. It hands that list to a PagingData and then to adapter_content.addPage. The local is called bannerInfoList. That was probably copied from the banner request, which the comment right above contrasts with this call. Anyone reading it could think banner data is going into the content adapter. Renaming it to productList fixes the confusion and changes nothing about parsing or paging.

I'm keeping the rename local and leaving the structure alone. The empty ArrayList it starts with is thrown away at once by the Gson assignment, and I could fold the two into one declaration. I'll keep this a pure rename so it stays easy to review. The variable is only used inside this block, so no other code needs to change. A test only has to confirm that the 200 path still adds a page holding the parsed items.